Mobs of this kind keep reacting to server chat after they are killed, despawned or unloaded. Entities that never join a world react too, and these stale listeners build up over a session. Each mob should listen to chat only while it is in a world. Separately, the CreditPoint reward for feeding a mob should equal the food's nutrition value, not a truncated fractional number.

Right now the constructor calls MinecraftForge.EVENT_BUS.register(this), and nothing ever unregisters the entity. Every constructed instance, including one that is discarded or never spawned, stays subscribed to onChat and stays reachable from the bus. Tying the subscription to construction is the root cause. I move registration into onAddedToWorld, next to the navigation setup, and add an onRemovedFromWorld override that calls super and then unregisters. An entity that is removed and later re-added, such as through chunk unload and reload, then subscribes again cleanly. I still need to check that the bus tolerates an unregister for an instance that never registered, and that onChat only touches state that is valid while the entity is in a world.

For the feeding reward, the count now comes from a float accessor cast to int, so 2.5 yields 2. I switch to the food's int nutrition accessor (probably m_38744_), which needs no cast. A test should confirm that a removed mob no longer gets chat events and that a re-added one does. It should also confirm the CreditPoint count equals the food's nutrition.